The area formatting helpers in NumberFormats are now extension functions on the number, so the old calls that pass the value as an argument no longer compile. The living-area and supplemental-area strings in PropertyItem should still be produced exactly as they are today.

PropertyItem's area getters call NumberFormats.formatAreaNoGroupingWithUnit(value) and NumberFormats.formatArea(value), passing the Float as an argument. Those helpers are now extensions declared inside the NumberFormats object. Members like that are only in scope with NumberFormats as a receiver or through an import, so I wrap each call in NumberFormats.run { livingArea.formatArea() }. SavedSearch does the same with getCountString and getPluralCount. I could import the extensions instead, since members of an object can be imported, but run keeps each call next to its owner.

The logic has to stay the same. formattedLivingAreaRange still wins when it is set. A zero living area still gives an empty string. The no-grouping-with-unit format is still used for the living area only when the supplemental area is zero, and the " + " suffix still appears only when both areas are non-zero. A test should cover those combinations. It is probably worth checking whether any other callers of the old signatures remain.